Many tests open with the same three steps: make a fresh id, register it with password "pw", then store it as the logged-in user. Several test classes also each define their own identical helper for reading a TextView's text. The duplication makes the tests noisy and easy to let drift apart. Setup should be one shared step, so each test's intent is clear.

In this scanner test, both cases begin with newId, register(id, "pw") and loggedInAs(id) before scanning. The same sequence appears in the home, user and order-flow tests. JobTest already owns newId, register and loggedInAs, so the natural home for the combined step is there: a protected static helper on JobTest that runs the three calls and returns the id. Tests that need the id keep it. The home test ignores it. I keep the password fixed at "pw", since that is what every caller passes today. The login test registers through the real screen with varied details, so it stays separate and gets its own local submit helper.

While touching JobTest, I move the duplicated private text(View, int) helpers from the user, order-flow and device-position tests up into it as protected. This is pure refactoring. The existing assertions, such as the "领取成功" toast and the refusal of an unknown machine, should still pass unchanged.